Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) in the location list's view holder. These casts are redundant now that the lookup returns the needed type directly. They clutter the code, and lint probably flags them. They should go everywhere without changing behaviour.

In LocationViewHolder the constructor assigns vendorView, placeView, stateView, phoneView and emailView by casting v.findViewById(...) to TextView. With a compile SDK where View.findViewById is generic (<T extends View> T), the cast is inferred from the field type, so the explicit casts do nothing. The behaviour is identical: a wrong-type view still fails with a ClassCastException at assignment, and a missing id still yields null. I drop the casts in this holder, in ShipmentViewHolder, in the fragments and in the activities.

One edge case is worth care. Where the result goes straight into a call, as in setSupportActionBar(findViewById(R.id.toolbar)), inference takes the parameter type. That only works if the method has a single overload, and it presumably does. The Toolbar import then goes unused in LocateUsActivity and RateTimeDetailActivity, so it comes out. Whether the build's compileSdk supports the generic signature still needs a check. No new test is needed beyond the app compiling and the lists still binding their text.